The library screen has several small bugs. Scrolling to the end of the recommendations list bumps the page counter but loads nothing more. Tapping share offline with no cached profile link still tries to share an empty link. Tapping "Invite friends" animates the badges view instead of the tapped one. The like-minded dialog is wired to hardcoded numeric ids, which break whenever resource ids change.

In `onLoadMore`, when `mIsNoMoreLoading` is false, the code increments `mPage` but never requests the next page, so pagination stalls. I'll launch `getRecommendations(false)` on `ioScope` right after the increment. I assume the `false` argument means "not a fresh load", so results get appended rather than replacing the list. I should check that `getRecommendations` actually reads `mPage`. I should also check whether it guards against overlapping calls, since rapid scrolling could fire load-more twice. The share handler's `else` branch runs whenever the network is down or a link already exists. So offline with `mProfileShareLink == null`, it calls `shareProfile()` with nothing to share. Making it `else if (mProfileShareLink != null)` means that case does nothing, instead of sharing an empty link.

The invite-friends listener was probably copied from the badges one and still passes `R.id.layout_badges` to `perFomAnimation`. It should animate `layoutInviteFriends`. In `onClick`, the four raw integers are compiled resource ids and will silently stop matching once the resource ids change. I'll match on `R.id.txt_match_perc`, `R.id.txt_match`, `R.id.img_oval` and `R.id.img_oval_background`. Those views must have this fragment registered as their click listener, which I should confirm. Tests should check that load-more triggers a fetch for the incremented page, and that offline sharing without a link never calls `shareProfile`.